On the registration screen, several small problems get in the way of signing up. After switching to email mode, the address field does not behave like a normal email text field. Tapping the eye icon on either password field shows the password, but the field loses its ordinary text behaviour. Requesting a verification code can crash if the countdown is not ready. After a successful registration the loading dialog stays up, and a WeChat registration that returns an empty response crashes. The screen should behave normally and survive these cases.

The screen switches several EditText fields between input types. In email mode, mPhoneEmailEdit gets InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. In the pwd_image and pwd_again_image branches, the "show" side sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. The "hide" side sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. A variation without a class leaves the class bits at zero. The keyboard probably treats that as no text class at all, so the email layout and the visible-password behaviour are likely not applied. That is the root of the odd field behaviour.

The toggle test depends on that bug. It compares getInputType() with the literal 144. The existing comment explains that 144 is the bare visible-password variation, which is exactly what the else branch sets, while the hidden value is 129. If I only add TYPE_CLASS_TEXT to the else branch, the shown state becomes class plus variation. The literal 144 would then never match, and the icon could never hide the password again. So the comparison has to change together with the setter. I want it written as the same expression the else branch uses, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and not as a new magic number. That way the test and the setter cannot drift apart again, and the comments no longer need to quote raw values. I could test the variation bits with a mask instead. But an exact match against what the code itself sets is simpler, and it keeps the existing logic of "shown means exactly this value". Both password fields get the same treatment, and the email field gets TYPE_CLASS_TEXT in the same way.

In the verification-code callback, countDownTimer.start() is called with no null check. I still need to look at where the timer is created. It is probably not guaranteed to exist whenever the response comes back, for example if it is created lazily or released on teardown. A guard around the start call avoids the crash. The return-message toast still shows either way, so the user still gets feedback. The comment about starting only on a non-null body still holds.

In the register callback, loadSuccess never dismisses the loading dialog. When there is no mWechatCode, the activity finishes, which hides the problem. When there is a code, the screen stays open for the binding call, and the dialog is still showing. I will call dismissLoadingDialog() at the top of loadSuccess so both paths clear it. I still need to check whether the failure callback already dismisses it, and whether postSettingsWeiXin shows its own dialog while it binds.

The WeChat path also calls response.getData() without checking response, so a null response throws. I will make that branch else if (response != null). With a null response and a WeChat code, nothing further happens: the dialog is gone and the screen stays open. That is not a full error path, but it stops the crash, and the no-code path is unchanged.

Tests should pin down the following. Tapping either eye icon once sets class text plus visible password, and tapping again returns to class text plus password, with the cursor at the end each time. After switching to email mode, the email field's input type includes TYPE_CLASS_TEXT together with the email variation. A code request whose response arrives while countDownTimer is null does not throw and still shows the toast. A successful registration dismisses the dialog both with and without a WeChat code. A null response with a WeChat code does not call postSettingsWeiXin.